The AR DIY material group DAO is missing the reads and the batch delete that other code needs. Nothing returns every group in SORT order, nothing returns the stored groups whose ids are outside a given set of ids in use, and there is no plain batch delete. Callers need these to list groups and to clean up unused ones.

Today ArDiyMaterialGroupDao can look up one group with findById, and its batch removal is deleteAll from BaseDao. I will build the missing reads on top of id queries: getAllIds for every group and getIdsExcluding for the unused ones. I still need to confirm that both exist with the right return types, and that getAllIds orders by SORT, since the new documentation promises that order. A shared helper walks the id list, calls findById for each, and skips nulls, so a row deleted between the two reads drops out instead of inserting a null. This is one query per id, which is fine for small group tables. I take it over a new select-all query because it reuses lookups the interface already has and keeps whatever order the id query gives. The batch delete only forwards to deleteAll.

Two open points. The unused-group read takes a Set<Integer> while the group keys are Long, so I need to check that getIdsExcluding's binding accepts that. The same kind of read-all helper is going into ArDiyMaterialDao and FilterGroupDao, and the same delete helper into ArDiyMaterialDao, so they should behave alike. Tests should check that the order from the id query is kept, that ids in the excluded set never come back, that ids with no row are skipped, and that deleting a batch removes exactly those groups.